Two small readability problems in PhotoFrame need tidying. The fit-scale computation uses a redundant float conversion, since its inputs are already floats. When the water text is stamped onto a saved photo, the local text style is named as if it were the counter text, which misleads readers. Behaviour and output must stay exactly the same.

In computeFitScale, srcWidth and srcHeight are already float parameters, so multiplying by 1.0f before dividing ScreenScale.width and ScreenScale.height is a leftover cast idiom. It adds nothing: a float divided by a float gives the same result whether or not the denominator was first multiplied by one. I am dropping the multiplication and leaving the comparison that returns sx when sy is greater as it is. In the save path, the paint built from GameResources.counterLayout[2] scaled by factor is called countText, but it is only ever passed to drawText with GameResources.waterText. The name suggests counter text, so I am renaming it to waterStyle. I am not touching the sizing and position math, since it still reads from counterLayout and may be intentional. Whether that is right still needs a look.

Both edits are behaviour-neutral. The rename is local to that block, so no other code has to change. A test could check that computeFitScale returns the smaller of the two ratios for both landscape and portrait sources, and that the saved PNG is unchanged.